In the new-player military guide, the recruit box that appears after the recruit count box does not close when the player taps its first button, even though that tap moves the guide forward. The box stays on screen over the later guide steps. The box should close with that tap so the next steps are not covered, and a test should cover this.

In NewHandGuide's military tap handling, steps 8 and 9 share a branch. When the tap falls inside targetRect, widened by hitMargin on each side, it calls setMilitaryStep(step + 1). At step 9 that target is the first button of a recruit box, but the guide only advances the step. Nothing closes the box, so it probably stays open over steps 10 and beyond. The fix is to call DrawHelper.dismiss() only when step is 9, before advancing. Step 8 shares the branch but has no such box behind its target, so it must not dismiss anything. I am keeping the change inside the guide's own hit test rather than teaching the box's button handler about the guide, because the guide is what absorbs this tap.

GuideRecruitCountJobTest already taps the count box's OK and waits for militaryStep to reach 9. I'll extend that scenario. Play the guide until militaryStep is 11, run for 300 ms, then assert that DrawHelper.hasDialog() is false. This pins down that no dialog is left behind after the step-9 tap. I'll also update the class comment to describe the extra check.